Several public SDK methods have parameter names that say nothing, like `desc`, `b`, `str`, `ret`, `i` and `params`. Callers and IDE hints cannot tell what each argument means. The names should describe each argument's role, with no change in behaviour or signatures.

In EidSdkBase, `setNfcCommandSwitch(byte switchType, boolean desc)` passes a fixed 0 first, then `switchType` and `desc`, to `sdk.setNfcCmdSwitch`. `setNfcPollingSwitch(boolean b)` passes a fixed 3, then 0, then `b`. In both, the boolean is the on/off flag of the switch, so I'm calling it `enabled`. The name `desc` reads as "description" or "descending", which is wrong. This is a rename only: the arguments forwarded, their order, and the constant bytes stay exactly as they are. Java parameter names are not part of the binary signature, so callers are unaffected.

The same cleanup goes through the related files. `EidSdk.init` gets `isPci` and `path` in place of `enabled` and `str`. `EidJni.onApduMode` gets `apduMode` in place of `ret`. `NfcResponseCallback.onResponse` gets `type` and `data`. For the native `EidJni` method, only the Java parameter name changes, so the JNI symbol is unchanged. No new test is needed; existing tests compiling and passing unchanged is enough.